The disk image cache class pulls in several small helper classes from unrelated parts of the app, for recursive deletes, reading and copying streams, closing on failure, and its file-copy error types. That ties the image loader to packages it has no business knowing about and makes the code harder to follow. The cache should rely only on the Kotlin standard library the app already ships for these jobs. The new exceptions must still be I/O exceptions. Cache keys, copy results, the missing-source and directory handling, and the delete-all ordering must not change.

Today `DiskImageCache` imports `MathUtils` from a dispatch package, `FileUtils` and `FileOperationException` from a files package, `StreamUtils` from an io package, and `TargetDirException` from a target package. They cover five things: wiping the cache directory in `deleteAll`, reading the key bytes before hashing, throwing when a copy cannot start, copying one stream into another, and closing a stream while keeping the first failure. These helpers probably just wrap the same routines in `kotlin.io`. The names and packages say little, though, and the image loader ends up linked to modules it has no reason to touch. The neighbouring loader classes are being moved onto the real kotlinx coroutine types in the same way.

I plan to call the `kotlin.io` facades directly from Java rather than write new local wrappers or copy the loops in by hand. `FilesKt.deleteRecursively` handles the directory wipe. `ByteStreamsKt.readBytes` and `ByteStreamsKt.copyTo` cover the streams. `CloseableKt.closeFinally` covers close-with-cause. `NoSuchFileException`, `FileAlreadyExistsException` and `FileSystemException` replace the private exception types. Java cannot use Kotlin default arguments, so I pass the 8192 buffer size to `copyTo` myself. The three exceptions take the same (source, other, reason) arguments the old ones did, so each throw keeps its message text and which file is named. The missing source maps to `NoSuchFileException` and the target that won't delete maps to `FileAlreadyExistsException`. The failed `mkdirs` maps to the base `FileSystemException`.

Some behaviour has to stay exactly as it is. In `deleteAll`, `setTransactionSuccessful` still runs before the directory delete, and everything sits inside the existing catch. So if the delete throws, the row deletion still commits. The result of `deleteRecursively` is still ignored. The source is checked before the target is deleted, so a missing source leaves the old copy in place. A directory source still makes only an empty directory at the target. The nested copy block still passes the original throwable to `closeFinally` and rethrows it. The cache path still comes from the hex hash, the MD5 digest and `Base64` with flags 10. `readBytes` on a `ByteArrayInputStream` gives the same bytes, so keys must not change.

The exception types are the riskiest part. Any caller that catches `FileOperationException` or `TargetDirException` by name will stop matching. I need to search the project for those catches before I remove the imports. The `kotlin.io` types all extend `IOException`, so a broad I/O catch still works. Once the imports are gone I should also check whether the old helpers have any users left. The other loader classes are moving `LogTags` and switching the cache lookup to `get`, and those have to build together with this.

Tests should pin down a few things. A known key must map to the same file name as before. A copied file must match its source byte for byte. A missing source must throw an `IOException` and leave an existing target untouched. A directory source must give an empty directory. `deleteAll` must clear the rows even when the directory cannot be fully removed.